Saving the user's mobile number in the session overwrites the stored city. The mobile getters then return the city under a "city_id" key instead of the mobile number. After storing the mobile number again, the city should stay as it was, and the getters should return the actual mobile number.

Right now setMobile writes its value under the "city_id" preference key. getMobile and getMobile_no both read "city_id" back and put it into their maps under that same key. So any call that keeps the mobile number replaces the city id the user chose. Code that reads the city afterwards, such as getuserinfo's "city_id", probably gets a phone number, and callers of the mobile getters never see a "mobile" entry. This looks like a copy-paste slip from the city methods nearby.

The fix is to give the mobile number its own "mobile" key in the setter and in both getters. I shouldn't try to repair the value on the read side. Callers that look up "city_id" in these maps still need a check, because they would now get null. The test should sign up and log in, call setMobile with the number, and confirm that getuserinfo still reports city "1".